Three fragments (ProfileFragment, TripFragment, TALeaveFormFragment) each spell out the same rule when handling permission results: a camera denial should not block the file-attachment request, which only asks for storage. The rule should live in one place so no screen can get it wrong.

Today each fragment's onRequestPermissionsResult compares requestCode against the public READ_STORAGE_REQUEST_CODE_FROM_Attachment constant on AttachPermissionHelper. Only if that check fails and isUserDenyCameraPermission() is true does it show the camera toast. Otherwise it falls through to the storage-denial check. The logic is right, but it is copied in three places and depends on callers knowing a helper-internal request code. ProfileFragment uses the property form of the getter, so the copies do not even look alike. I'll give the helper an overload, isUserDenyCameraPermission(requestCode), that holds this rule, and make the constant private.

I'm keeping the no-argument method rather than changing its meaning, since other callers may rely on plain camera status. Making the constant private means any other users of it must be found first. Each fragment keeps the same order: camera denial is checked before storage denial. A test should check that with camera denied, the attachment request code (113) still reaches the storage check, while the camera and storage-from-camera codes (111, 112) show the camera toast.